On this premium-option screen, the Facebook interstitial path does not behave: the listener we set up is never attached to the load, so its callbacks never fire and the user is probably left behind a progress dialog instead of moving on. If the remote ad configuration has not loaded yet, tapping through can crash the app. Native ads shown on the screen are also never released when it closes. The screen should always move the user on, with or without ad configuration, and should free its ads when it goes away.

In the Facebook branch of loadAmbAd, the code calls buildLoadAdConfig().withAdListener(...).build() and then throws the result away, followed by a bare loadAd() on the same instance. The InterstitialAdListener therefore never reaches the SDK. Whatever its callbacks do is lost; they probably dismiss customProgressDialog and start the intent. The fix is to keep the built value as an InterstitialAd.InterstitialLoadAdConfig and pass it to loadAd. That needs the InterstitialAd import. I am not keeping a separate reference to the ad, because the same getfbAdMobInstance(activity) call already supplies it.

loadAmbAd also reads AppTimeHandler.appStructureBase for interval and network settings with no null check. If the remote config has not arrived, that is a NullPointerException on a user tap. I want an early return when it is null that just starts the intent and finishes this screen, since this screen only passes the user through. Whether the other branches also finish needs a look, so the behaviour stays consistent.

The screen holds a Google UnifiedNativeAd in nativeAd and a Facebook NativeAd in fbnativeAd, but nothing destroys them. I will add onDestroy to destroy each if non-null and then call super. Either may be null, depending on which network was configured.

The same pattern appears in Continue, premiumoption5 (including the rewarded-video config), and the native-ad screens, so those get matching treatment. A test should check three things: a null appStructureBase still navigates, the Facebook listener callbacks fire after loadAd(loadAdConfig), and onDestroy tolerates null ads.